Tidy up SafeLockPasswordFragment. Its companion object has an unneeded custom name, SafeLockCompanion, and the submit path builds a PasswordValidator that is never used before building another one for the real check. The code should read cleanly and behave the same.

The fragment declares a companion object named SafeLockCompanion with an empty body. In the submit handler, once the input is non-empty, it constructs PasswordValidator() as a bare statement and throws the result away. It then constructs a second instance to call matches on the inputPassword text. The first construction has no visible purpose. Unless the PasswordValidator constructor has side effects, which I should check, removing it does not change behaviour. The empty-input comment and the isEmpty branch stay as they are.

For the companion, I am dropping the custom name rather than deleting the object, which keeps the declaration in place. Callers that refer to SafeLockPasswordFragment.SafeLockCompanion, probably from Java or other files, need to move to the default Companion name, so I will search for usages. A test should confirm that a correct password still matches, that a wrong one fails, and that empty input still counts as a wrong password.